The app icon in the cleaning screen keeps shaking after it is told to stop. Stopping the shake leaves the rotation running, so it continues or piles up when shaking restarts. Stopping should actually end the icon's shaking animation.

Right now stopShakingAnimation only calls clearAnimation on mAppIconIv. That clears view-based Animations. The shake, though, comes from an ObjectAnimator returned by getAppIconShakingAnimator(false), and clearAnimation has no effect on property animators. So a started shake runs on regardless. The shake-start method calls stopShakingAnimation first, so starting again probably leaves the old animator running alongside the new one. I will keep the running animator in a field and cancel it in stopShakingAnimation. I keep clearAnimation because it is cheap and may still matter for other view animations.

Edge cases: the field is null before the first shake, so I need a null check. Cancelling an animator that already finished or was already cancelled is harmless. Callers of stop, and the teardown path that probably uses animatorSet and wasCanceled, still need a look to confirm they reach stopShakingAnimation. A test should check that after a stop the animator is no longer running, and that starting twice leaves only one animator active.